Layout code in the SDK reads screen-relative sizes (content width and height, skip-button size, sponsor-icon size and margin) through several different key holders and lookup calls. In this layout the keys come from CardLayoutSpec.Key, while sibling views use a different holder for the same keys. Because of this split, the same dimension is named in more than one place. That makes these views harder to keep consistent and easy to get wrong when a size changes. The skip/sponsor layout should read its dimensions through the same screen adapter keys as the skip-button web view, and its behaviour should stay unchanged.

Right now SkipSponsorLayout imports CardLayoutSpec and passes CardLayoutSpec.Key constants to screen.getDimension. The keys are CONTENT_WIDTH and CONTENT_HEIGHT for non-image, non-endcard formats, G_SKIP_WIDTH and G_SKIP_HEIGHT for the skip button, and AD_SPONSOR_ICON_W, AD_SPONSOR_ICON_H and AD_SPONSOR_ICON_MG for the sponsor icon. SkipButtonWebAdView reads the same skip sizes, but through a key nested in ScreenAdapter. That nested holder is being renamed to ScreenAdapter.Dimension there. Leaving this file on CardLayoutSpec would keep one more vocabulary alive for the same values. I'll point SkipSponsorLayout at ScreenAdapter.Dimension so both skip-button users share one key type.

The change is only to where the keys come from. The getDimension calls, the isImageOrEndcard branch that returns the full screen width and height, the button images, the null check before adding the skip button, and the remaining createSponsorIcon arguments (false, -1, true) all stay as they are. I'm not introducing a new accessor here. The card and image layouts elsewhere are moving to settingsManager.getValue with ScreenLayout2.LayoutKey, but that belongs to the card-settings path. This class already goes through screen.getDimension, so only the enum changes. The rule I need to respect is that each constant I use has to exist in ScreenAdapter.Dimension with the same meaning. CONTENT_WIDTH, CONTENT_HEIGHT and the three sponsor-icon keys need a check, because I can only confirm the two G_SKIP keys from the web view's usage. Other references to CardLayoutSpec.Key probably still need the same update, or the holder can't be dropped.

A test should build the layout for an image or endcard ad and for another format. For the image or endcard ad, the width and height should equal the screen size. For the other format, they should match the content dimensions. The skip button and sponsor icon should get the same pixel sizes and margin as before.